The audio cache service has three problems. A DOWNLOAD request for a URL that needs no download, for example one already in the cache, still puts up the download notification. If the cache changes while a save is running, a later save that is only meant to run when something changed decides nothing changed, so the change is never written. And a LOAD_CACHE for a file other than the current one neither makes that file current nor finishes the load, so callers must select it by hand and later loads are blocked. All three should behave correctly.

Right now the download path builds and shows the notification as soon as the URL is found not to be downloading. That happens before the code checks whether the item is already cached or whether the request can be made at all. So the ALREADY_IN_CACHE case, and any case that returns early, still leaves a download notification up. The notification belongs right next to startService for the download intent, after the download intent has been built. Then it appears only when a download really starts.

For saving, the saver finishes and sets lastSavedTime to the moment of completion. Any setEntryState or similar change made between starting the saver and its completion is probably not in the written file. Yet its lastChangeTime is now older than lastSavedTime, so an ONLY_IF_CHANGED save skips it. I could re-check lastChangeTime against the completion time, but the simpler rule is to record the time the save starts, in a new savingTime field set next to savingFile, and use that as lastSavedTime on success. Changes after the start then still count as pending. A failed or cancelled save still leaves lastSavedTime alone. One edge case is a change in the same millisecond as the start. Depending on how isSaveNeeded compares the two times, that change may be judged already saved, so a test should wait at least a millisecond before changing anything.

For loading, only the existing branch broadcasts LOADED and clears loadingFile. When the finished load named some other file, nothing happens: loadingFile stays set and the loaded map is never selected. I plan to add a branch for the case where cacheFileName equals loadingFile. It calls selectCache on that file, broadcasts LOADED, and clears loadingFile, so LOAD_CACHE makes the loaded file current.

The cache test needs to drop its manual selectCache after the load and show that the loaded items can be read directly. It should change an entry while a save is running, then check that an ONLY_IF_CHANGED save still starts a saver. It should check that a DOWNLOAD of an already cached URL leaves no foreground notification attached. And it should issue a second LOAD_CACHE after the first one finishes, showing that a service is started and the old load no longer blocks it.